GameData's names no longer say what the code does, and the Actor and other classes it calls use the same misleading names. The two saved short arrays are called flagsA and flagsB, though one holds story flags and the other counters. The per-actor record setters are named for animations when they write actor fields. The scene-start event is named after combos. Anyone working on level events has to trace every use to learn what is meant. The names should match the behaviour, with no change in what any event does.

In GameData, an actor's event runs when the hero steps into the actor's level box. Kind 0 writes flagsA[a] = b. Kind 8 writes field a of record "target" through Actor.setAnimValueAt. Kind 4 starts the target's scene by calling target.requestCombo(). When an event is used up, the actor clears typeIndex and calls setAnimValue((short) 5, -1). The class comment already calls these "story flags and counters", so flagsA is the flag array and flagsB is the counter array. The setters write actor record fields, and in Actor's loader typeIndex is read through getAnimField(5), which is the same field 5. None of these names say that, so they mislead whoever reads the code next.

I am renaming only, with no change in behaviour. flagsA becomes flags, flagsB becomes counters, setAnimValue/setAnimValueAt become setActorField/setActorFieldAt, and requestCombo becomes startScene. In Actor I also rename getAnimField to getActorField so the getter and setter match. The comment for kind 0 gets updated to say flags. I am keeping both arrays at 32 shorts and leaving the command loop and the armed logic exactly as they are. Adding wrapper methods with the new names and keeping the old ones would mean two vocabularies in the codebase, so I am renaming in place.

Every reference has to follow. That means the methods and their callers in Actor, and any save/load code that writes or reads flagsA and flagsB. Those array names probably appear in the save routines and in scene scripts, and I still need to check those. The other renames in Actor, BattleScreen and MapRenderer are part of the same cleanup. The check for this is that the project compiles, and that a save made before the rename loads the same flags and counters afterward. Also, a level event of kind 0, 4 and 8 should still set the flag, start the scene and write the record field as before.